The shared LiveData callback observer is still written against the old location and stadium types and the old stadium list controller, and it looks up the stadium list view under its old binding name. The location search screen, the FIFA stadium list and the FIFA map now deliver cities and FIFA stadiums through the new callbacks class and a renamed list view. Because of this mismatch the observer no longer lines up with the screens it serves. It should cast to the current types and use the current view so that search results, the stadium list and map loading keep working.

CallbackObserver sends each LiveData emission to a branch chosen by the delegate index. Branch 1 casts the value to a list of LocationItem for AddNewLocationsFragment. Branch 4 casts the receiver to StadiumListController and the value to an ArrayList of Stadium. It then builds the adapter, calls notifyItemRangeInserted from 0 to the list size, and sets the adapter on binding.stadiumList. Branch 7 casts the value to an ArrayList of Stadium before it hides the StadiumsActivity loading indicator. The models behind those screens have moved. Locations are now weather.model.City and stadiums are app.weather.api.FifaStadium, the list controller role now belongs to fifa.map.FifaListCallbacks, and the RecyclerView's binding id is rvFifaStadiums. The old casts and field name therefore no longer match the screens.

The fix is to swap those imports and casts and to point branch 4 at rvFifaStadiums, and to leave everything else as it is. Wrapping or converting the new types back into the old ones is not worth it. It would add conversion work on each emission and keep two models alive for no benefit. Because the casts are unchecked, any wrong type would only fail at runtime. So I want every place that registers delegates 1, 4 and 7 to really post City and FifaStadium lists. I also need to confirm that FifaListCallbacks exposes a fragment property whose binding has rvFifaStadiums, and I should probably look for layouts or code that still use stadiumList.

The current behaviour should stay the same. In branch 4, a null or empty list leaves the loading indicator visible. The list is still dereferenced with a non-null assertion before notifyItemRangeInserted. In branch 7, the loader is hidden only when the list is non-null and non-empty. A test should send a non-empty FifaStadium list through delegate 4 and check that the adapter is attached to rvFifaStadiums. It should also send a null through delegate 1 and check that the progress bar shows while the no-results text is hidden.